The evsaria unsaved-punch-item helper still targets EvsaRiaFragmentViewModel and its postEvent event API. The listing code now uses EvsaRiaViewModel, where evsariaEvents takes values through postValue. Bring the helper in line with the rest so the feature builds and emits updates consistently.

Today handleUnsavedPunchItems takes an EvsaRiaFragmentViewModel and, for each item, builds an update and pushes it through evsariaEvents.postEvent. It does this in two places: a nested branch and the else branch. The surrounding code is moving to EvsaRiaViewModel. The dispatching observer, processWorkManagerLiveData and dispatchWorkInfos now pass or accept that type, and dispatchWorkInfos already calls evsariaEvents.postValue. On EvsaRiaViewModel, evsariaEvents probably behaves like LiveData and has postValue rather than an event wrapper's postEvent, so leaving the old signature would break the call chain.

I change only the parameter type and both emission calls. The loop and the update construction stay as they are. Callers probably need a check that they now hand over EvsaRiaViewModel. In the other helpers, getEvsaria now yields a nullable dto, which this function does not touch. A test should confirm that each item posts exactly one update to evsariaEvents through postValue, on both branches.